The dispatcher that chains our media and download steps implements a callback interface with a short, unclear name. Its entry point is a one-letter method, and its casts and future helpers use equally unclear type names. Nobody can tell from reading it that this is an ordinary async function over immutable lists, maps, optionals and fluent futures. That makes every case hard to review and impossible to plug straight into standard future-chaining utilities. I want it expressed in the standard Guava types and method names, with no change in what any case returns.

Today this class implements `ahkd` and overrides `a(Object)`. It switches on `caseId` across twenty branches, and each branch casts `owner`, `value` and the incoming object to whatever it needs. Those casts use names like `agri`, `agrn`, `ahkr` and `agly`, and the chaining goes through `agec.f(...)` with `.b(...)` and `.g(...)`. The shapes are clear enough once you trace them. `agri` has `.stream()` and is built with the `agox.a` collector, so it is an immutable list. `agly` has `.g()`, `.c()` and a static `.i(...)`, which is an optional's isPresent, get and of. `agec.f(x).b(Class, fn, executor)` is the from-then-catching pattern of a fluent future.

I will implement Guava's `AsyncFunction` and rename the override to `apply`. I will cast to `ImmutableList`, `ImmutableMap` and `ListenableFuture`, and collect with `ImmutableList.toImmutableList()`. The future chains will use `FluentFuture.from(...).catching(...)` and `.transform(...)`. I prefer this to adding another wrapper layer, because the standard types already carry the exact semantics. Once the class is a real `AsyncFunction`, callers can hand it to ordinary transform-async helpers. The sibling dispatchers, `MigrationCallback`, `AsyncStepFunction2` and `AsyncDispatcher`, get the same treatment so the style stays consistent.

The optional needs care. Case 17 (the presenter case) already returns `Optional.empty()` through the imported `java.util.Optional`. Importing Guava's `Optional` would clash with that, so in the download branches I will spell out `com.google.common.base.Optional` in full. Those branches call `account.isPresent()` and `account.get()` and discard the results. I am keeping those calls. `get()` on an absent Guava optional throws, and I expect the old `.c()` did the same, so I am not changing that here. The config round trip through `toByteArray` and `parseFrom` stays as it is, and `InvalidProtocolBufferException` is still returned as a failed future via `ahuh.o`.

Several null and false paths have to stay exactly as they are. Case 0 and case 8 use `Objects.equals(flag, true)`, so a null or false flag resolves to a future of 0 and nothing is removed. Case 12 has to keep stream order when it maps each element through `SwitchFunction3(owner, target, 11)`. Case 6 must still catch `OperationException` on the given executor with `SideloadedResultMapper(5)`. None of this logic changes. Only the type and method names do.

Some names stay unclear for now: `ahuh.p`, `ahuh.o`, `ahuh.v`, `ahby.ca`, `.iI()`, `agmd` and `ExtensionRegistryLite.a`. Mapping them is a separate step. The other files show the provider type `auvb` becoming `Lazy` with `.get()`, so `.iI()` may follow later, but here I leave those calls untouched. Changing `ahkd` to `AsyncFunction` renames the abstract method, so every call site that invokes `.a(...)` on these instances directly needs a look. Places that pass them to helpers typed on the old interface also need checking. Both probably break at compile time, which makes them easy to find. The download helpers that now return Guava `Optional`, `toOptionalTime` and the `account` and `config` fields, also need matching types.

A test should run a few cases through a standard Guava transform-async call. Case 0 with a null flag should produce 0. Case 12 should return results in input order. Case 6 should map an `OperationException` through the catching handler. The default branch with an `ImmutableMap` of statuses should still produce one entry per file in list order. Together these pin down that behaviour is identical and that the class now works as a plain `AsyncFunction`.